The in-app web page for the VIP account area switches to the fallback site whenever the WebView reports any load error. That includes failures of a single image, script or embedded frame, so one broken sub-resource throws the user off a primary site that is actually working. The page should move to the fallback address, keeping the same path and query parameters, only when the page itself fails to load. Sub-resource errors should leave the current page in place.

Today the page's WebViewClient handles onReceivedError by loading the fallback URL without checking what failed. The existing test expects exactly that: it passes a request proxy that answers false to every method, so isForMainFrame is false, passes a null error, and still expects the fallback URL. That is the cause. Every resource error is treated as a dead primary host. The fix is to check request.isForMainFrame() in the client and reload on the fallback only for the main frame, rebuilding the same path with the a, u and av parameters. I would rather key this on the main-frame flag than on the error code. A host-lookup failure on a third-party sub-resource says nothing about our own site, and only the main-frame flag cleanly separates "the page failed" from "something on the page failed."

The test then has to pin down both cases. It uses a real WebResourceError with ERROR_HOST_LOOKUP and a description, instead of null, in case the handler reads it. It builds one request for a sub-frame and one for the main frame, both with getUrl returning the primary VIP URL. After the sub-frame error the last loaded URL must still be the primary one. After the main-frame error it must be the fallback with the same query. The proxy returns the main-frame boolean from every method except getUrl, so the handler should probably call only isForMainFrame and getUrl. I need to confirm that calls to methods such as getMethod or getRequestHeaders are not added.